The XML export in RenderList, which writes each structure's atoms with their connect entries, is hard to follow. Local variables have names that say nothing about their role: a counter called tmp tracks which neighbour of the current atom is being written, and a loop variable called cyle holds a structure being searched for a foreign neighbour. I want these renamed to descriptive names so the export can be read and maintained safely. This is part of a wider naming cleanup across the code base. The generated output must stay exactly the same.

The export loop walks every atom of a structure. For each neighbour, it either writes a local connect with the neighbour's 1-based index, or it searches all Structure entries in the stack for the one that holds the neighbour and writes an index@object reference. In both branches an optional jj attribute comes from a.getWechselwirkungsIndex(tmp). tmp is a positional counter that goes up once per neighbour, after either branch, and it is also what the error message prints when no owning structure is found. Calling it tmp hides that it must stay in step with the order of getNeighbours(), which matters because it indexes the interaction values. cyle is unclear. It is simply the structure currently being tested as the neighbour's owner.

I'll rename tmp to neighbourIndex and cyle to candidate. The other files in this cleanup are getting similar renames. I'm not changing the search logic or switching to an indexed loop, although the counter suggests one. That would be a behaviour-adjacent refactor, and this task is only about clarity. The increment stays in the same place, at the end of the loop body, so the local branch and the error case still advance the counter exactly as they do now. objNo and objNumber stay as they are.

Every use has to be renamed consistently: the two jj lookups in each branch, the error print, the declaration and the increment. Nothing outside the method refers to these locals, so no other code needs to change. A test should export a structure with cross-structure neighbours and non-zero interaction indices, and check that the XML is byte-identical to the output before the rename.